When a user picks a different game from the lottery picker in the game-center title bar, the current game screen should close. Right now that behaviour hangs on an oddly named static helper and a listener class that lives outside the title bar callback and whose name tells nothing. Make it readable and self-contained so the close-on-game-change path can be maintained and tested with confidence.

Today the title bar callback builds a GameCenterLotteryFragment, sets its type and dialog mode, and hands it a listener that is an instance of CenterLotteryBaseActivity$7$$ExternalSyntheticLambda0. That listener probably calls the static method $r8$lambda$FICDZdLeLxtadO7bn9rGP0sB_94, which just calls the handler's finishActivity. The behaviour is right, but nobody can tell from the names what the listener does, and the listener depends on a class that lives outside this callback. I'll rename the static entry point to finishActivity(handler). I'll also add a small static nested class that implements GameCenterLotteryFragment.GameCenterGameChangeListener, keeps the handler, and in onGameFinish calls that static method. Then setListener gets a new GameChangeListener(this).

I'm choosing a named nested class over an inline anonymous class or lambda so the type has a clear name that a test can create directly. Being static, it doesn't capture the outer instance by accident. It holds only the handler it is given. I still need to search the project for other callers of the old static name and of the external lambda class, and update or delete them. A test should check that calling onGameFinish on the listener handed to the fragment ends up finishing the host activity exactly once.